The one-argument callbacks, EmailFetchLambda among them, are built on opaque local types: LambdaBase, Function11, ym8 for null checks and g3i.a for the unit result. Their intent is hard to read, and they do not fit the Kotlin function contracts that Kotlin-facing code expects. They should use the standard Kotlin lambda, function, intrinsics and Unit types instead, with behaviour unchanged.

EmailFetchLambda extends LambdaBase and implements Function11. It picks its behaviour by `variant`. Variant 0 builds the email request and variant 1 handles the response. In variant 1, if the status is 1 or 4, it null-checks the email through ym8.e with the message "getEmail(...)" and stores it via LaunchDataRepository.e. Any other status is reported through ErrorReporter2.m as "Get email not OK status". Any other variant handles a Throwable. The unit result comes back as g3i.a. None of these names says what it is, and the class does not line up with kotlin.jvm.functions.Function1 or Unit.

I'm doing a like-for-like swap. The class will extend kotlin.jvm.internal.Lambda and implement Function1. ym8.e becomes Intrinsics.e and g3i.a becomes Unit.INSTANCE. The branch structure, the status checks and the error reporting stay exactly as they are. Other callback classes move the same way, so the old aliases can go away consistently.

Still to check: whether an Intrinsics type is resolvable from this file without a new import, and whether the constructor's super call matches Lambda's arity constructor. A test should confirm that statuses 1 and 4 store the email, that other statuses report the error, and that invoke returns Unit.INSTANCE.